In the scope browser, renaming a single (non-list) value only works while the new text differs from the stored value. If the new value comes out equal to the stored one, for example renaming Timeout "30" to "030", the value is deleted instead of kept. Renaming must never lose a single value.

Renaming a VALUE node onto its VALUENAME node first calls addToNode, which, for a single value, already writes the new value into the scope. Then removeNode runs as if the old node were a list entry. Its removal path copes only through a special case: it keeps the value when the current value no longer matches sc.name. When the new value stringifies the same as the old name, that check fails and the value is cleared.

Instead of patching that comparison further, I ask scopeManager.getValueFromScope whether the value under sc2.path is a String[]. Only for lists do I call removeNode. For a single value, addToNode has already replaced it, so I clear the tree selection and drop the old node from the model. That makes the special case in removal unnecessary, so I remove it. A test should run two renames in one open browser, 25→30 and then 30→030, and check that Timeout reads "30" after each.